The helper class behind the scripting array built-ins and the direct-boot unlock check is very hard to read or maintain. Its public methods and fields have single-letter names. The value types and accessors it uses have opaque names too, so a call like "t(i)" or "n(i)" says nothing about what it does. It also carries casts the compiler does not need. I want every method, field and type it touches to have a descriptive name, so callers and tests read clearly. The behaviour of the zigzag decoding, map/filter, reduce and unlock check must stay exactly the same.

This class holds four unrelated pieces of logic, and none of the names say what they are. The method "a" and the method "e" do zigzag decoding for longs and ints: 0, 1, 2, 3 map to 0, -1, 1, -2. The method "b" walks an array's indices and skips those where "t" is false. For each remaining element it calls the callback with element, index and array. It stops when the result's boolean equals stopWhen, and with keepWhen set it keeps only matching results at their original index. The method "d" is the direct-boot unlock check. It uses a volatile flag "b" for a lock-free fast path, a cached UserManager in "a", at most two attempts when a NullPointerException occurs, and it caches only a true result. The method "c" is the shared reduce for both directions.

The problem is purely readability. The types f_2, k_2, h_2 and i_2 are an array, a callable, a number and a failure value. Their accessors u, t, n, s, p, d() and a are indices, has, get, set, length, toBoolean and invoke, and a reader has to work that out every time. Some casts add noise too. The cast of scope.evaluator to ScriptEvaluator, the raw Class cast plus UserManager cast around getSystemService, and the Throwable cast in Log.w are all unnecessary, because the declared types already line up.

I am doing this as a straight rename across the project, not by adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for everything and keep the opaque ones in use. The value types are shared, so renaming them here means every file that uses them is renamed at the same time. While I am at it, I am giving the iterator a type argument so the index loop can drop its Integer cast. I am also passing the int index straight to the number constructor, since widening to double happens implicitly.

The edge cases are the behaviours that must not drift. In mapElements, skipped holes must still never reach the callback, the break on stopWhen must come before the keepWhen filter, and kept results must land at their original index. In the unlock check, a null UserManager must still yield true and cache it, the NullPointerException path must still clear the cached manager and retry at most twice, and a false result must never be stored in the volatile flag. In reduce, a missing initial value on an empty array must still throw IllegalStateException, and the first element in traversal order must still seed the accumulator. A failure value returned by the initial argument or by the callback must still throw with the same messages.

Beyond this class, every caller of these statics and every user of the renamed types and accessors needs updating. The test class has to switch to the new names and drop its ScriptEvaluator cast on the lambda, which only works if the evaluator field is typed as that functional interface. I should check that it is. Elsewhere the undefined constant on o_2 is also getting a readable name, and I still need to sweep the remaining users of these renamed types so everything compiles.

The tests should pin down the existing behaviour, not the new spelling. The zigzag values should come out as 0, -1, 1 and -2 for inputs 0 to 3 with the long variant, and -2 for 3 with the int variant. Reduce with a summing callback should give 6 over 1, 2, 3 in both directions. An empty array with no initial value should throw IllegalStateException, and an initial value of 10 should give 16. If these pass unchanged apart from names, the rename has not altered any semantics.